Editing an existing vendor category does not work end to end. When a category such as 原材料 (code RM) is opened in edit mode, the user should see an 编辑 button in the top bar. Tapping it should switch the button to 保存 and let them change the name. Saving should update the stored category with the new name, for example 原辅材料. Right now the new name does not reach the store, so edits to vendor categories are lost. This path also needs a regression test.

AddVendorCategoryActivity receives the category through the "bean" extra along with "isEditMode". It probably sends that bean on save by serialising it with a Gson instance that only keeps fields marked @Expose. VendorSelectListBean has no such annotations, so the payload would carry neither the code nor the edited name, and the backend can't match or update the row. That would explain why the save doesn't stick.

I'll mark vendor_code, name, parent_id and parent_name on VendorSelectListBean with @Expose. Those are the fields a category record needs. UI-only fields like selected stay out of the payload. I could instead loosen the Gson configuration where the request is built, but that probably affects every bean that relies on the exposure filter, so fixing this one bean is the narrower change. Whether other screens serialise VendorSelectListBean the same way still needs a look, since they will now send these four fields as well.

The test in MasterDataTest should seed a VendorCategory row with vendor_code RM and name 原材料, and build the bean from that same JSON through parseJSON. It then opens the activity in edit mode and checks that btn_right1 reads 编辑 and turns to 保存 after one click. After that it sets edt_name and clicks again, and it awaits the stored row's name becoming 原辅材料, because the save is asynchronous. While in this file, I'll also change the cast on edt_vendor_id in the vendor form test to EditText, to match the other input fields there.